Two UI test classes each carry their own code for opening a level from the start screen and for tapping a board cell, and the copies have drifted apart. One taps cells at a fixed 50-pixel offset instead of the cell's real middle. One ignores the start screen camera's horizontal position. They also wait different times for the level screen to appear. The level-opening and cell-tapping behaviour should live in one place that both tests use, so that taps land where a player's would and a fix in one spot covers every test.

Right now LevelExtrasTest has a private tapStart that reads the start screen's camera y, looks up a sprite and its position by field name, and taps the sprite's middle. Its start method taps the world button, waits two frames, taps the level balloon, then waits up to 5 for a GameScreen. It also has a tapCell that uses the board's getCellPosition and getCellSize. PlayTest does the same work differently. Its openLevel always picks world 0 and waits only 3. Its tapWorldAndBalloon goes through a tapAt helper with the camera. Its tapCell adds a fixed 50 to the cell position rather than half the cell size, which only hits the middle if cells happen to be 100 wide.

The cause is plain duplication in test helpers. I could make one class's helpers public and call them from the other, but the GameDriver instance `d` already holds the tap, frames, until and reflective get plumbing, and both tests already hold one. So I'll give the driver an openLevel(world, balloon) that returns the GameScreen, and a tapCell(board, column, row). The driver method takes the BoardView, not the screen, because LevelExtrasTest gets its board through its own board() helper and PlayTest through view(game).

For the start screen tap I'll build the screen point from the camera's full position: x is the sprite's middle minus the camera x plus 540, and y is 1920 minus (the sprite's middle minus the camera y plus 960). The y value works out the same as the old tapStart's 960 + cameraY − middle. The x value only matches the old tap when the camera's x is 540, so a sideways-scrolled camera now gets hit correctly. I'll use the sprite's e() and f() for the size, as PlayTest did. LevelExtrasTest used q() and r(), and what those return is unclear, so this is worth checking by running the LevelExtrasTest cases. The wait for the level screen becomes 5 for everyone, which gives PlayTest more headroom than its 3. Cell taps use getCellSize()/2 everywhere.

Then every caller switches over. In LevelExtrasTest, start calls d.openLevel, and the wand, stop-spawn and clearing-loop moves call d.tapCell(board(), ...). In PlayTest, openLevel(d, 0) becomes d.openLevel(0, 0), startLevel passes world 0, and the move taps go through d.tapCell(view(game), ...). The private helpers go away, as does PlayTest's unused import of j. tapAt probably has no users left either, but that needs a check. The existing tests are the proof: the level intro must still show after openLevel, a tapped pair of cells must still swap, and the booster and clearing tests must still reach their states.